The detail screen casts every `findViewById` result to its view type, even though the call already returns the type that the assignment asks for. These casts add noise, and lint flags them as redundant. The result should be a cleaner `onCreate` with the same behaviour: the toolbar, bookmark icon, cover image, and title and description text are found and set up exactly as before.

In `DetailActivity.onCreate`, the code fetches `toolbar`, `cekfav`, `imgCover`, `txtView`, `txtCount`, `txtTitle` and `txtDetail` with `findViewById` and casts each one to `Toolbar`, `ImageView` or `TextView`. Since `findViewById` became generic, the compiler infers the return type from the target variable or field, so every one of these casts is dead weight. I'm removing only the cast text and keeping the same resource IDs, so view lookup behaves the same. The bookmark logic that sets the `"gray"`/`"red"` tag on `cekfav`, the action bar setup, and the `Utils.TITLE`/`Utils.DESCRIPTION` text all stay as they are. I'm not touching the cast on `getActionView()` in the search menu elsewhere, because that method isn't generic and still needs its cast. There, the change is only to shorten the fully qualified `androidx.appcompat.widget.SearchView` to the simple name, which probably means the import has to point at the androidx class.

Because I'm leaving variable types alone, a wrong type would still fail at runtime, just as it would with a cast. The main check is compiling and opening the detail screen to make sure the views bind and the toolbar's up button works. A unit test adds little here.